The DalnoRio popup and its sibling dialog helpers no longer line up with the current dialog and theme APIs. The popup still uses the old typography accessors and button parameter, fills its body with a palette colour instead of matching the transparent body of the standard base dialog, and feeds its content slot an account-balance field where a login-time row and a message are now expected. The popup should build against the current APIs, look like the other dialogs, and show the login time, session time and message in the right places, with any of them absent.

Right now ButtonsColumn and Title style their text through the extension properties dialogButton and h5Title from the colors package. PrimaryButton receives a typography argument. The DalnoRio body column paints ComponentTypography.bodyBackground behind a RectangleShape, and DalnoRioContent receives sessionTime from body, accountBalanceInfo from subtitle and note from note. The neighbouring dialog files are moving to BaseDialogPopup's header parameter, DialogCustomBody.WithLogo and new package locations for DialogContent and DialogDefaults. So this popup is probably stale against the same theme and content APIs. I will switch to the getDialogButton() and getH5Title() functions in app.colors and pass the result as PrimaryButton's style.

For the background I could point at some other palette token. Transparent is simpler and matches what BaseDialogPopup does. It also means this popup no longer depends on the palette import. The rounded Surface still clips the column, so the bottom corners stay rounded, and I'll update the comment to say the body is transparent. I'm keeping RectangleShape so the modifier chain barely changes.

The content call needs the new mapping: loginTime from subtitle, sessionTime from body, and message from note. I'll pass them by name so the remapping is obvious, and rewrite the comment to say subtitle is now the first table row. All three can still be null, so DalnoRioContent probably has to keep skipping missing rows. I still need to check its real signature and any other callers.

A test should check three things. First, each combination of null and non-null values renders only the rows that have values. Second, the body background is transparent inside the rounded surface. Third, the button and title pick up the new text styles.